The send-print-order handler should use the base print-order fragment's current state. Today it checks the district and city text fields and a separate selected-address property. It should require a selected address table item with both a district code and a city code. Otherwise a label can be requested for an address the rate body cannot be built from.

Right now the handler takes `fragment.selectedAddressItem` and treats the receiver as complete when the `etDistrict` and `etCity` text fields are non-empty. It then sets `cod_enabled` from `etCodAmount` and puts `fragment.labelRateBody` into the bundle. The base fragment now keeps the chosen address as `addressTableItem` and exposes the rate body through the abstract `getLabelRateBody()`. `labelRateBatch` now invokes this handler by default, so it has to match that API. Text in the district and city fields does not guarantee that the item carries `district_code` and `city_code`. `CPrintOrderFragment.getLabelRateBody()` dereferences `addressTableItem!!` and reads its codes, so I validate the item and its codes instead of the text fields.

If the item is null, or either code is empty, the `please_fill_receive_msg` toast is shown and nothing else runs. That guard comes before `getLabelRateBody()`, so the `!!` there is not reached with a null item. The COD flag now reads `binding.codInput`, which I still need to confirm exists in the layout binding. Tests should cover these cases: a null item, an empty district code, and an empty city code each give the toast. `cod_enabled` should follow whether `codInput` has text. `address_data` should be whatever `getLabelRateBody()` returns.